When I pick an image for a reply and then remove it, or close the reply page, before it has finished processing, its data can still be kept and sent with the reply. The stored image data is also written from a background thread while the page reads it on the main thread. Only images whose thumbnails are still on screen should be kept. Separately, when publishing fails with error code 150302, the user should see the server's error message.

Right now `loadThumbnail` compresses the bitmap to JPEG at quality 60 on a worker thread. It then puts the bytes into `getPendingImages()` on that same thread, and only afterwards posts a `MainThreadTask` that hides the loading indicator and sets the thumbnail. That causes two problems. The map is written off the main thread while it is read on the main thread. And the entry is stored whatever happens to the thumbnail meanwhile, so an image removed while compressing, or a page closed during that time, still leaves bytes behind. I move the `put` into the main-thread task and guard it with `imageView.isAttachedToWindow()`. A detached view is a good signal that the thumbnail was removed or the page is gone. This matches the approach `PublishTopicPage` is taking with its `getImageBytes()` map, so the two pages behave alike. I could instead clean up in the removal handler, but that would not cover a compression that finishes after the removal.

`hideLoading()` has to stay before the early return, or a cancelled image would leave the indicator spinning. Nothing else in the task runs after the return: no resources are read and no bitmap is decoded for a dead view. While I'm here, the 150302 case in the publish response handler sets nothing for `toastMsg`. I set it from `ErrorMessageHelper.getMessage(response)`. Tests should cover three things. Removing a thumbnail before compression completes leaves no pending entry. Closing the page does the same. A normal pick stores exactly one entry under its key.